The result and menu handlers still parse server JSON through New Relic's instrumentation wrappers. That ties the app to the New Relic agent only to read JSON. Responses should be parsed with the standard org.json classes, with the same parsing behaviour, so the New Relic dependency can be dropped.

In QuizCompletionAsPerCategory$3, the handler turns AsynchResultData.Result into a JSONArray through JSONArrayInstrumentation.init. It clears resultList before that conversion and reads each element inside a try. A missing key throws, so the catch skips binding and keeps the rows already added. The wrapper is the only reason this file imports the New Relic package. The plain JSONArray string constructor should give the same array and throw JSONException on malformed input. The existing catch should therefore see the same failures, though I should confirm it catches JSONException rather than something narrower.

The same wrapper call appears in ExamResultParseHandler, ResultHandler, Completed_Exam_Question_info$3 and Theoritical_End_Result_Per_Category$5. JSONObjectInstrumentation does the same job in ExamCategoriesResultHandler, TheoryList$4 and DashBoardMenuHandler. I'll replace every call with new JSONArray or new JSONObject and drop the now-unused imports. Other files probably use the agent too, so I still need to search the project before the dependency is removed from the build. A test should pass a valid array and a malformed string through this handler. It should check that resultList is filled in the first case and that the exception path is unchanged in the second.